HTML tables in rendered reports lay out their columns wrongly. A cell's percentage width (for example width="30%") does not steer its column's width, and colspan handling hangs on separate per-cell span bookkeeping that should instead follow whether the cell's own markup still needs its span attributes read. Cells with and without colspan should give the right number of columns, and percentage widths should be honoured for single and spanning cells alike, so tables look as the HTML author meant.

In HTMLTable, colspan is handled in three places: when a new row starts, after the last field of the table, and at one more point near the end of row handling. Each peeks at the last FieldInfo of the current row. If its deferredSpan is non-null, it calls resolveSpan() and pushes span minus one empty FieldInfo placeholders, so a colspan of 3 adds two. Later, for each field, a span of 1 goes into ColumnInfo.update with minWidth, maxWidth, getWidth() and getContentWidth(). A larger span builds a spanning ColumnInfo from the same values and hands it to addSpan.

The fourth value is where percentage widths are lost. I believe ColumnInfo wants the author's percent hint there, not a content measurement, so both calls should pass getPercentWidth(). For spans, I'll make FieldInfo read its span attributes straight from the cell's node through parseSpans(), and gate that on info.node being non-null instead of a separate deferredSpan field. All three places must change together, or one path keeps calling removed members.

Placeholders made with new FieldInfo() probably have no node, so they are skipped, which is what I want. I still need to check whether parseSpans() clears node or guards against a second run. If it doesn't, the same cell peeked again could push extra placeholders. A test should render a table with a colspan=3 cell and a width="50%" cell, and check the column count and that the percent share reaches the column widths.